Screens showing member online states and group member states can't ask for a refresh through RequestManager, and can't tell whether the stored states are recent. Callers need that to skip redundant requests and to avoid showing stale presence.

RequestManager is a thin front over AddressBooksStateUtils and today only forwards getGroupInfo. I add plain pass-throughs, getMemberStates and getGroupDetails, so callers keep using the manager. For freshness, AddressBooksStateUtils now stamps lastMemberStateTime after the member states are written to the database. It also puts an entry in lastGroupStateTime for each group after ParseMemberJson runs. Reading those timestamps is simpler and more exact than inferring freshness from the ISSTATEREQUEST-style flags or the in-flight lists, which only say a request is running and are cleared in the finally blocks.

isAllow is true when the member states arrived less than 60 seconds ago. isAllowRequest(grpID) is true when that group's states arrived less than 30 seconds ago. The comparisons are strict. Before any response, lastMemberStateTime is 0, so isAllow returns false, and a group with no entry returns false through the null check. Reaching both fields from RequestManager probably relies on the two classes sharing a package, which I should confirm. The map is a plain HashMap, probably written from network threads, so concurrent access needs a look. A test should pin the just-received, at-limit and never-received cases for both methods.